Today a master key can silently lose all of its tenants. If a key has already been used by a tenant, for example a data center of that tenant has obtained a working key under it, clearing the whole tenant list on the key's form and saving goes through. The refusal only happens when some tenants are still left bound. I want the same refusal when the list is emptied completely, with the message "密钥在[t_kmsu]租户已被引用，无法解除绑定" naming the affected tenant. Without it, data encrypted under that key loses its tenant binding with no warning.

In the save path of KmsSavePlugin, the tenant collection is read from the form. Everything tenant-related sits inside a guard that runs only when the collection is non-null and non-empty. That covers building the comma-joined tenantIds, calling checkTenant to see whether a removed tenant is still referenced, and calling KmsService.getExistsKmsTenants. So an edit that removes every tenant skips checkTenant entirely. That is exactly the case where every previously bound tenant is being removed, so the most destructive edit is the one that goes unchecked.

The fix is to build tenantIds outside the guard and call checkTenant unconditionally. tenantIds falls back to an empty string when the collection is null. getExistsKmsTenants stays inside the guard. It asks whether the tenants being kept already have another enabled master key, so there is nothing to check when none are kept. I prefer this to an extra branch for the empty case that duplicates the reference lookup. One check with a single definition of "removed tenants" is easier to keep right.

checkTenant then has to cope with an empty input. Right now it splits tenantIds on commas. In Java an empty string splits into one empty element, so the query would get a NOT IN with a single placeholder bound to "". That probably fails or misbehaves against a numeric FID column. I'll treat an empty string as no ids. When there are no ids I'll drop the NOT IN clause, so the query becomes "every tenant bound to this key", filtered only by T1.FID. The parameter list then holds just the key id. I still need to confirm that the rest of checkTenant, meaning the reference lookup after this query and the message it throws, doesn't assume at least one kept id. The null-tenants case follows the same empty-string path. A new key with no tenants should be harmless, since it has no bound tenants to find.

For the test, I'll set up a cluster through EditCluster and a tenant through CreateTenantService. Then I save a master key named k_used bound to that cluster and tenant, with aes256 and mode 3, and expect "保存成功". To make the key actually referenced, I insert a T_MC_DATACENTER row for the tenant. I fetch a public key from GeneratePublicKeyService, encrypt a schema id with it, and call GenerateDataKeyService, asserting errorcode 100 so I know a working key really exists. Then I reopen k_used by pkId, set tenant to null, and save. The test must assert that the returned messages contain "密钥在[t_kmsu]租户已被引用，无法解除绑定". It should also print the messages when it fails, so a wrong or missing refusal is easy to diagnose.

The test pins down two things: the empty-list path reaches the reference check, and the tenant number appears in the message. It uses its own cluster, tenant and key names so it stays apart from the existing tests in KmsFormTest.